The feed's video player screen doesn't work. Tapping a video opens an activity that never shows the player layout, so nothing plays. Even where playback gets started, it is given a data source factory that is never set. The class is also hard to maintain: its base class, player and helpers have unclear names.

The player should work like this:
- It opens from the "videoUrl" extra and starts playing automatically.
- It still does nothing when the URL is missing or empty.
- It releases the player once when the screen pauses.

The code should use readable player APIs so it can be maintained.

Right now PlayerActivity extends something called j.b.e.a. All of its setup sits in the two-argument onCreate(Bundle?, PersistableBundle?). That overload is probably only called for activities declared with a persistable mode. In the normal launch path the one-argument onCreate runs instead. So setContentView never runs, the player is never built, and the user gets a blank screen. The override has to move to onCreate(savedInstanceState: Bundle?). The PersistableBundle import then goes away.

The second defect is dataSourceFactory. It is declared as a nullable field and passed into the media source, but nothing ever assigns it, so the source is built with null. I'll create a DefaultDataSourceFactory from this activity. Its user agent will come from Util.getUserAgent with the app_name string. It has to exist before the media source is constructed.

The remaining names (h0, c_2, i_2, g_2, a_2, d0, k_2, e_2, u, and the r0.v constructor) are unclear. I'll replace them with the readable types they line up with by argument position:
- SimpleExoPlayer, built through ExoPlayerFactory.newSimpleInstance.
- DefaultTrackSelector.
- DefaultRenderersFactory with the same 0 extension setting.
- DefaultLoadControl, with null kept in the DRM slot.
- DefaultBandwidthMeter and AnalyticsCollector.Factory.
- Util.getLooper.

The base class becomes DaggerAppCompatActivity. That matches PostProfileActivity, and ReviewFragment is moving to DaggerFragment too. The calls get readable names as well: player?.a(true) becomes playWhenReady = true, the prepare call becomes prepare(videoSource, true, true), and c() in onPause becomes release().

For the media source, I could call the long positional ExtractorMediaSource constructor, the way the old call to that unclear constructor does. I prefer ExtractorMediaSource.Factory instead, because every setting gets a name:
- the extractors factory (DefaultExtractorsFactory);
- the load error policy (DefaultLoadErrorHandlingPolicy);
- the continue-loading interval of 1024*1024 bytes, which the existing comment documents.

The old call also passes null in two positions. Leaving the custom cache key and tag unset on the factory should keep that the same, though I'll check that the factory's defaults really match.

Edge cases stay as they are. If the "videoUrl" extra is null or empty, onCreate returns right after setContentView and player stays null. onPause then skips release through the safe call. After a real release, onPause sets player to null, so a later pause doesn't release the same instance again. I'm keeping that comment. The playerView lookup uses ViewIds.player_view, and its import moves from shared.base.core.ViewIds to app.ViewIds, as ReviewFragment is also doing. I'll have to confirm that app.ViewIds still exposes player_view. I also need to check that activity_player and the manifest entry for PlayerActivity fit the one-argument onCreate, and that nothing depends on persistable mode.

A test should launch PlayerActivity normally with a valid videoUrl. It should check that the layout is inflated, that the SimpleExoPlayerView has a player attached, and that playWhenReady is true. A second case launches with no extra and with an empty string. It should confirm that no player is created and that onPause doesn't crash. A third case pauses twice and checks that release happens only once. It would also help to assert that the media source is prepared with a non-null data source factory, since that null is exactly what fails today.